When the manager settings file cannot be written, the writer only prints an error and returns as if all went well, so callers cannot tell that a save failed. The writer should report the failure to its caller. The manager's start-up, which saves the raised engine boot count, must keep running exactly as it does today even when that write fails.

XmlDumpConfig's constructor catches any exception from the transform, prints "Cannot write the settings file" to stderr and carries on. That makes a failed save invisible to anyone calling it. I am changing it to rethrow as a RuntimeException after printing, keeping the original exception as the cause. That in turn affects MibSettingsModel. At start-up it bumps the manager engine boot count, or sets it to 1 on the other branch, puts it under "Settings" and immediately writes Manager.config. Today a write failure there is swallowed, so start-up goes on. Once the exception propagates, it would abort model construction.

I don't want that behaviour change at start-up. Both writes in this class get wrapped in a try that catches RuntimeException and does nothing more, because the message has already gone to stderr. I could declare a checked exception instead, but that would force edits on every caller. Other callers of XmlDumpConfig probably need the same review. A test should make the config path unwritable and check that constructing MibSettingsModel still succeeds on both branches, while XmlDumpConfig itself throws.